RadioService uses the radio notification ID as the bare number 45881, written out separately in the play, pause and stop paths. If one copy changes or is mistyped, the service posts one notification and cancels or updates another, leaving a stale notification behind. The radio notification should be identified in one shared place, so every path refers to the same notification.

Today, on ACTION_PLAY the service calls startForeground with 45881. On ACTION_PAUSE it calls stopForeground(false) and then notificationManager.notify with 45881, so the notification stays up but is no longer foreground. handleStop cancels 45881 before releasing the ExoPlayer and calling stopSelf. These three sites only work together because the literals happen to match. The notification itself is built in the ui.radio package by NotificationBuilder, so I want the ID to live beside it, in a RADIO_NOTIFICATION_ID constant there, and import it into the service. That is better than a private constant inside RadioService, because anything else that touches the radio notification would probably need the same value. I still need to check whether any other code uses 45881 directly.

The value stays 45881, so behaviour should not change. A notification already posted under that ID will still be updated or cancelled correctly. This fits the wider cleanup of magic numbers, such as the @TargetApi levels and the home adapter's view type. A useful test plays, then pauses, then stops, and checks that exactly one notification is posted under RADIO_NOTIFICATION_ID and that none remains after stop.